The account module still looks up its resources through `unnamed.R2` and uses the agreement screen's old extra key. The agreement launch in `AccountRouterService.initAccount` should use the regular `unnamed.R` animation resources and the agreement screen's current next-router key. That way the module compiles and behaves consistently with the register screens.

At present `initAccount` builds the "/account/agreement" route and passes "/account/register" under `AgreementActivity.keyTargetPath`. It sets the transition from `R2.AnimRes.fade_up` and `R2.AnimRes.alpha_fake_fade`. The register activities are moving from `unnamed.R2` to `unnamed.R` at the same time, so this file is left as the odd one out. The constant it names is probably `NEXT_ROUTER_KEY` on `AgreementActivity` now, which I still need to confirm there. If the key name differs from what the activity reads, the agreement screen would not know to continue to register. So I import `unnamed.R` and switch to `R.anim.fade_up` and `R.anim.alpha_fake_fade`.

I reference the activity's constant rather than hard-coding a string, so the key can't drift again. The route paths and the navigation call stay the same. I should check that both animations exist under `R.anim` and that no other `R2` usages remain in the module. A test should launch `initAccount` and assert that the agreement activity receives "/account/register" under its next-router key.